Many screens read stored user values such as user_id, user_head and total_point from preferences through SpUtils.getString2, an accessor whose name says nothing about how it differs from getString. Every such read should go through the standard SpUtils.getString accessor instead. That keeps preference access uniform across the app and easier to maintain.

In MyStudyPlanActivity, both cancelPlan and loadPlans pass SpUtils.getString2(activity, "user_id") as the first argument to the study-plan API calls. The same pattern appears in StudyPlanManagerActivity, ExchangeRecordsActivity, AnswerListActivity, MyCollectionActivity, ShopActivity and MainFragment. It is used for user_id, and also for user_head and total_point. I'm moving every call site to SpUtils.getString with the same context and key, and I'm not changing anything else in the Rx chains. Keeping a second accessor with an unclear name invites drift, which is why I prefer this over adding a wrapper or renaming around getString2.

The risk is behavioral. I still need to check SpUtils to confirm that getString and getString2 read the same preferences file and return the same default when a key is missing. If they differ, for example one returning null and the other an empty string, requests for logged-out users could change. The "积分:" label in MainFragment is affected the same way. After switching, I'll search for any remaining getString2 callers, since further files are involved. A test should pin down that a stored user_id read through getString matches what was written, and what a missing key yields.